When the login screen opens with the private role already selected, it should look and behave exactly as it does after switching to that role. The labels should read 手机号 and 验证码, the hints should ask for a phone number and a verification code, and the phone icon should show. Over-long input should be cut to phone and code length. A test should guard this first-open state.

The existing private sign-in test opens LoginActivity on rb_privacy and goes straight to the SMS code flow. It never checks that the form was laid out for the private role on first open. If the private layout is applied only when the user switches radio buttons, a screen that starts in that role could keep the other role's labels, hints, icon or input limits. I want the test to read the first-open state as a user sees it. That means checking the text1 and text2 labels, the hints on edit_account and edit_input, and the resource the icon2 drawable was created from, which should be ic_phone.

I also type input that is too long into both fields and expect it to be cut. The account field should end up as TestSupport.PHONE and the code field as 123456, which probably means the fields carry length limits. The rest of the flow then runs as before. If the activity does not lay itself out for its starting role, the activity itself will need a look so that this state matches a role switch.